When a recommend title in the book detail index is tapped, its name is appended to the action URL as the "name" parameter without any encoding. Names containing spaces, "&", "?", "#" or non-ASCII characters then produce broken URLs and lose or corrupt parameters. The name should be URL-encoded.

In ClickDispatchListener, the title-item branch takes the recommend's action. If it is non-empty, it appends "name=" plus the recommend name, using "&" as the separator when the URL already contains "?" and "?" otherwise. The name goes in raw, through an Object cast, so reserved characters in it can break the query string. A "&" inside a name splits it into a bogus extra parameter, and a "#" turns the rest into a fragment. I'll wrap the value with Uri.encode, which means importing android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, which suits a single query value. I'll pass String.valueOf of the name so a null name still becomes the literal "null", as the current concatenation gives, instead of changing what Uri.encode gets for null. I'll also update the comment above the block, which currently says the name is appended without URL encoding.

Everything else stays the same: an empty url is passed to the listener untouched, the separator choice is unchanged, and the listener call is unchanged. Whatever receives this URL probably decodes query values already, but that still needs a check so names aren't decoded twice. A test should cover a name with spaces, "&" and non-ASCII text, with and without an existing "?", and should confirm that an empty action stays empty.